When the user picks a storage folder, the activity still wraps the returned tree URI in an oddly named internal helper with an unclear contract. It should use AndroidX's standard document-tree support so the folder root is built and registered through a documented API, keyed by its name. The session registry calls here and in the sensor initializer also need to match the registry's renamed accessors, so the client builds and behaves as before.

Today, on a folder-pick result, the code takes a persistable write permission on the returned URI. It then builds a root object through l0.a_2.g, a class and method whose meaning is unclear from their names. If that object is not null, it goes into CDMUtils.getRootDocFiles() under root.h(). I'll build the root with DocumentFile.fromTreeUri on the application context instead, and key it by getName(). I'm keeping the null check, because fromTreeUri can return null. getName() may also be null for some providers, which would put a null key into the map. The existing behaviour stays: a later root with the same key overwrites the earlier one. The value type of getRootDocFiles() in CDMUtils probably has to become DocumentFile, and every caller that reads from that map needs a look. The nearby comment still talks about the h() key and should be reworded.

The session registry's lookup and register are becoming getInstance and setInstance. In onActivityResult I'll fetch MobileVirtualChannelHost at key 1 and SensorPermissionController at key 2 through getInstance, with the casts unchanged. SensVCInitializer.registerCallbackHost will store its host at key 2 through setInstance, so both sides keep using the same key. Tests should check two things. A tree result should put a DocumentFile into the map under its display name. A 2000 result should reach the controller that was registered at key 2.